Several local variable names in the news activity are misspelled or misleading. The favourites-tab bundle is called `noticiasFavoritosBudle`. The intents that open the tournament configuration screen and the preferences screen are both called `partidoIntent`, although neither one has anything to do with a match. The update-time lookup keeps its result in `updateTimePositionFinded`. Other activities share the same copy-pasted names. I want these locals to spell correctly and to say what they hold, so the code reads accurately. Behaviour must stay exactly the same.

The activity builds its pager pages from bundles. The second bundle is spelled `noticiasFavoritosBudle`. In the options menu, the tournament-configuration item and the settings item each create an intent called `partidoIntent`. One opens `TorneoConfiguracionActivity` and the other opens `Preferencias`, and each then calls `startActivityForResult` with request code 1. The name is probably carried over from a handler that once launched a match screen. Now it suggests the wrong target to anyone reading the listener. `getUpdateTimeArrayPosition` loops over `updateTimes`, compares `Integer.decode` of each entry with `timeSelected`, and returns the matching index in `updateTimePositionFinded`, or 0 if nothing matches.

This is a naming problem only. I rename the bundle to `noticiasFavoritosBundle`, the intents to `torneosIntent` and `preferenciasIntent` according to what each one launches, and the loop result to `updateTimePositionFound`. I am not restructuring anything, such as extracting a shared helper that launches the configuration screens. That would change more code than the readability issue calls for. Every renamed identifier is local to a method or an anonymous listener, so nothing outside its scope can depend on it. Within each anonymous class the new name is unique, so there is no shadowing. The request code 1, the `NOTICIAS_TYPE_BUNDLE` key and its value, the tab titles, the early `break`, and the fallback to 0 all stay as they are.

The same copy-paste naming shows up in the other activities and the fragment touched alongside this one. In `TorneoActivity`, `torneoaAPreparar` becomes `torneoAPreparar`, and its intents are named after the configuration screens they open. `ProximosPartidosActivity` gets the same intent renames, and its request code 999 stays. `VideosActivity` replaces `b1`, `b11`, `b2` and `b3` with names taken from the video type. `TorneoConfiguracionFragment` renames `equiposConfig` to `resultado` and fixes `cantidaSuscriptos`. I use the same names for the same purpose across all of them, so `torneosIntent` always means the tournament-configuration intent.

No new test is needed for pure local renames. The check is that the project compiles and the existing behaviour holds: the favourites tab still receives `NOTICIAS_FAVORITOS` as its type, the two menu items still open the same activities with the same request codes, and the update-time lookup still returns the first matching index or 0 when there is no match.